The refund screen decides whether a refund succeeded by comparing the server's response code against its own hardcoded literal. It should use the same success code the rest of the network layer relies on, so refunds are not reported wrongly if that code differs or changes.

Right now `OrderRefundPresenter`'s subscribe block reads `it.code` and `it.message`. It emits `RefundResult.Success` only when the code equals the string literal "OK". Any other code produces `RefundResult.Failure(message)`. That literal is a private copy of what the response model already defines. If the two drift apart, every real refund turns into a failure. I'll compare against `ApiResponse.SUCCESS_CODE` so there is one source of truth. I'll keep the constant on the left of `==`, as before, and update the comment so it no longer names a literal.

The failure branch passes the server message straight through. That message can probably be null, so I'm making `RefundResult.Failure.errorMessage` a nullable `String`. Whatever renders the failure then needs a look, to handle null with a fallback text. Tests should pin three cases: the shared success code yields `Success`, any other code yields `Failure` carrying the server message, and a null message still yields `Failure` without crashing.